Report items reference the HWP export graphics classes, BorderedGraphics and AlignedExportGraphics2D, under a scattered set of package names that no longer match where those classes live. The export code should resolve to the actual HWP and HWPML classes so that rendering to those formats compiles and dispatches correctly.

In ImageItem, the import of BorderedGraphics comes from the bordered package. The paint path's instanceof check and cast use aligned.AlignedExportGraphics2D by fully qualified name. Other report items refer to the same two classes through different packages: border, cell, pdf, textexport, grid, mail, align, layout, alignedexport, app.aligned. The classes are meant to be hwp.BorderedGraphics and hwpml.AlignedExportGraphics2D. Because the wrong names appear both in imports and in inline qualified instanceof checks, fixing only the imports would leave the aligned branch pointing at a stale type. Its image export would then never be taken, or would fail to compile.

So I'm retargeting the import to hwp.BorderedGraphics and changing the qualified checks and casts to hwpml.AlignedExportGraphics2D. The same change goes into every item class, including CellItem, CRHeaderItem and CRRowItem. I'm not restructuring the dispatch. A test should paint an ImageItem onto an AlignedExportGraphics2D and check that the image branch is taken and the image is added.